The string-keyed properties class in com.luciad.lucy.util.properties is still referenced as MapProperties across the code, including the public MapComponent.getPropertyStore() signature. Every caller should use the TLcyStringProperties name instead, so the code matches the public API naming and keeps compiling once the old name is gone. Behaviour must stay exactly the same: same keys, same read-back, same state capture and restore.

In this customizer data class, the capture path builds a fresh MapProperties and has the key prefix write the GridLayer into it under the empty sub-prefix. The restore path builds another fresh MapProperties, putAll's the captured state map into it, and reads it back into the layer. Both paths skip a null layer. The only thing that needs to change is the type name. I switch the import and both local declarations to TLcyStringProperties, and I update the comment in restoreState so it doesn't name the old class. The logic stays as it is: I rely on TLcyStringProperties offering the same putAll and the same writeProperties/readProperties compatibility. That is probably true, since it is the same properties class under its public name, but I still need to confirm that getKeyPrefix() accepts it.

This is one part of a broader rename. The MapComponent interface, EditorSupplier (which moves to ALcyProperties), the preferences codec, the encoders and the add-on factories all switch over together. Any remaining reference has to go too, or the build breaks. A test should capture a GridLayer's state, change the layer, restore it, and assert the original properties come back. It should also check that a null layer leaves the state map untouched.